The app's Robolectric tests each carry their own copies of the same small chores: logging the seeded member in, switching bottom tabs, reading a TextView's text. The Mine tab tests rely on a login helper that lives only in the member-specific base class, and they keep a private text-reading helper. Browse tests need the same login flow from other screens. I want one shared set of helpers in the common test base, so every test logs in and reads the screen the same way. The Mine tests should keep checking exactly the same behaviour as before.

Today the Mine tab tests call `loggedInOnMine()`, which the member base class defines. It launches the app, taps the Mine tab, opens LoginActivity, fills in the seeded phone number and password, submits, waits for the login screen to finish, and then toggles the tabs so MainActivity shows the Mine tab. The tests also switch tabs through a `tab(main, id)` helper and read labels through a private static `text(Activity, int)` at the bottom of the Mine test class. Browse tests have their own login path and their own lookups. Each suite has grown its own dialect for the same work.

The shared base class is gaining `loggedIn()`, which starts the app and logs in from the Mine tab, and `logInFromMine(main)`, which runs that login on an activity that is already open. That lets the member base class drop `loggedInOnMine` and the imports it pulled in. So the Mine test has to call `loggedIn()` in all three places: the member/avatar test, the upload refusal test, and the menu-entries test. According to its doc comment, `loggedIn()` also leaves MainActivity on the Mine tab, so the tests' first steps still hold.

For tab switches I'd rather call `click(main.findViewById(R.id.rb_more))` directly than keep a separate `tab` wrapper. `click` already exists in the base class and asserts the view is non-null, so a missing tab id still fails loudly. It also keeps the rb_more/rb_mine toggle visible in the test. That toggle matters because it forces the Mine fragment to reload after an order is created or after `LoginHelper.loginOut()`. Without it, the "waitPay" badge and the logged-out popup check would read stale state.

The private `text` helper clashes in name with the shared ones: BrowseTest calls a `text(main, "…")` that looks text up and may return null, and the member base now calls a `text(upload, id, value)` that sets a field. So I drop the private helper and read labels with a shared `shows(activity, id)` instead. I'm assuming it returns the displayed string and probably also checks the view is visible. I still need to confirm its exact contract in the base class before relying on it for the name, balance and points assertions.

What the tests must keep pinning down stays the same: the member name "演示商户", balance "5000.00", points "200", and a visible wait-pay badge reading "1" after one order. Also an upload refusal toast of "上传失败", every menu entry opening its asset-declared destination, and, after logout, no avatar popup and the third entry leading to LoginActivity. After editing I'll run the whole Mine suite to confirm the shared login lands on the same tab the old one did.